When the background image shrink runs out of memory, the failure is only printed as a stack trace and the listener never hears about it. Callers wait forever with no result and no error. Every failure, out-of-memory included, should reach the listener's error callback.

Today the background work in ShrinkTask catches OutOfMemoryError, prints the stack trace and falls through. The result stays null, so onPostExecute skips onResized. Unlike the other failure paths, this one never calls mResizedListener.onError. The comment in onPostExecute even admits that out-of-memory is the exception. So a caller showing a progress state has no signal to stop.

I will make the catch parameter final and post a Runnable to mHandler that calls mResizedListener.onError(new Exception(e)). This matches how the other errors are probably delivered on the UI thread, and it guards against a null listener. I wrap the error in an Exception because onError takes an exception, and an Error would not fit. I prefer this to reporting from onPostExecute on a null result, because other null paths have already reported, and that would call onError twice. Allocating a small wrapper right after an out-of-memory error is a slight risk, but an acceptable one. The comment in onPostExecute also needs updating. A test should force an OutOfMemoryError and check that onError fires exactly once and onResized does not.